When the app is sent to the background while the camera is open on the upload screen, Android can kill and recreate the activity. The captured photo is then lost, because the screen forgets where the photo was being written. The photo should survive this and be uploaded normally.

UploadActivity keeps the destination file for a camera capture in the field mPhotoPath, which is probably set just before the camera intent is launched and read again when the result comes back. If the process or activity is destroyed while the camera app is in front, the activity is rebuilt with fresh fields. mPhotoPath is then null when the result arrives, and the picture on disk can no longer be found. I could persist the path in SharedPreferences or a file. But it is transient per-screen state, and the instance-state Bundle is meant for exactly that.

So I save mPhotoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I only assign it when the field is still null, so a value set during creation is not overwritten. onRestoreInstanceState runs only when a Bundle exists, so no null check on the Bundle is needed there. A test should enable "don't keep activities", take a photo, and confirm the path survives the recreation.